Saving an enhanced bitmap in the square picture activity still goes through the old squarekit image cache saver. The image saver from the app's save package should handle this instead, so saving stays consistent with the app's current saving code and the old dependency goes away.

Right now saveEnhancedBitmap shows the process dialog, calls ImageCacheSaver.init with the application context, takes ImageCacheSaver.getInstance(), and builds a "square_cache" directory under getExternalFilesDir(null). I want that work done by app.save.ImageSaver. It is used the same way, with a static init(Context) and a getInstance() singleton, so the swap is just the import and those two calls. The local variable keeps its name imageCacheSaver1. Renaming it would only add noise. The cache directory path stays the same.

I still need to confirm that ImageSaver exposes the same instance methods that saveEnhancedBitmap calls later in the method. Their signatures and callbacks also have to line up, or the build breaks. A quick check should save a bitmap and confirm the file lands in square_cache and the process dialog is dismissed when the save completes.